StreamObserver overrides its Observer callbacks under the opaque names a() and a(...). This makes the completion, error and item handlers hard to tell apart and unclear to call. They should carry the real RxJava callback names so the stream loading code reads plainly and lines up with the callers.

StreamObserver implements Observer<List<StreamItem>> through three overloads that are all named a. The no-arg one stops the refresh spinner and hides loadingView. The Throwable one only prints the stack trace. The List one appends the page to fragment.items and notifies the adapter. The names hide which is which, and the only tell is the parameter type. The callers elsewhere, such as StreamObservable, call subscriber.a(newItems) and subscriber.a(). Fragment code also uses similarly opaque names for the Observable chain, and MainActivity does for the bus. So I am renaming the overrides to onCompleted, onError and onNext, in step with the Observer interface and the call sites.

The bodies stay as they are. Only the method names change, so the behaviour stays put: errors still leave the spinner and loading view alone, and pages are still appended. StreamObservable has to call onNext then onCompleted. A test should check that onNext grows items and that onCompleted clears refreshing and hides the loading view.